The text sticker menu still works against the old shared editor state. It reads and writes the active sticker and sticker container through a holder that the rest of the collage editor is leaving behind. Image stickers, the main screen and the sticker view itself are moving to a single global editor state, with a selected sticker and a canvas layout. Until the text menu follows, text stickers can end up in a different container from other stickers and see a different selection. Its submenu transactions also use calls with unclear names. The text menu should share the editor's one state and read plainly.

Right now TextMenuFragment takes CollageHolder.activeConfig.activeSticker. If that is a TextStickerView, the menu edits it in place. Otherwise it builds a new TextStickerView. When no sticker is active, the new one is set inactive and out of edit mode and added to stickerContainer. On close it leaves edit mode, and if the text is empty it is taken out of stickerContainer again. Submenus open and close through child fragment transactions written as a(), b(a, b), a(a) and b(). What those calls do is unclear from their names.

The problem is that the editor's state is split. StickerView.setActive is switching to record the selection in a global selectedSticker and to bring stickers to the front of canvasLayout. MainActivity adds image stickers to canvasLayout. If the text menu keeps asking CollageHolder, it looks at a selection that setActive no longer updates, and it puts text stickers somewhere the delete button and front-ordering code do not touch. The fix is to point every access at EditorGlobals.activeConfig, using selectedSticker and canvasLayout, so all sticker kinds share one container and one selection. I could keep CollageHolder as an alias that forwards to the new state. But the other sticker code is dropping it outright, and two names for one state invite the same drift again.

The transaction calls should read as beginTransaction, replace, remove and commit, matching what ImageMenuFragment is getting. The branch logic stays the same: replace when a submenu is opening, remove the current one when closing, and skip the transaction when both are null. currentFragment still becomes null after a close, so handleBack returns false until another submenu opens. The null check before instanceof is redundant but harmless, and I'll keep the condition's shape. The other classes that still use CollageHolder or CollageConfig need a look so nothing is left on the old holder.

Tests should pin down three things. First, opening the menu with a selected text sticker edits that same view rather than adding a new one. Second, opening with nothing selected adds exactly one inactive sticker to canvasLayout. Third, closing with empty text removes it from canvasLayout. A further check should confirm that opening, switching and closing submenus replace and remove the fragment in text_fragment_container and that back handling stops after a close.